The app crashes or drops data in two places in the base fragment. If an exception has no message, the error handler itself throws when logging it. Key=value parameters whose value contains an "=" are cut short. Error handling should survive null messages, and values should reach the server intact.

Two failures sit in the shared base fragment. First, the catch block passes ex.getMessage() straight to Log.d. That message is often null, for example with a NullPointerException, and Log rejects a null message, so the handler that should show the toast can throw itself. Prefixing an empty string turns null into the text "null" and keeps the toast line running. The same pattern appears in the dialogs, FrMyDay and Splash, so I apply the same fix everywhere instead of writing a null-check helper for one line.

Second, the key/value loop splits on "=" without a limit. If a value such as a base64 token contains "=", everything after the second "=" is lost before it reaches agent.addParam. Calling split("=", 2) keeps the full value. One edge case still needs a look: for an entry like "key=", Java's split with a limit of 2 yields an empty second element, so keyArray[1] exists. A test should cover "a=b=c" giving value "b=c", and the "key=" case.